The wallet-management test only covers deleting the last wallet: afterward the wallet list is empty, the stored current wallet is cleared, and home shows its "no wallet" prompt. It never checks what happens when other wallets remain. We want the test to cover that case. After the only Ethereum wallet is deleted while a wallet on another chain still exists, the app should make that remaining wallet current, and the home screen should show its name. A user who deletes one wallet should never end up with no wallet selected while another one still exists.

Today manageWallet creates a single wallet, "Main", walks through rename, password change, keystore, private key and mnemonic export, then deletes it. It asserts that WalletManager.selectWallet(Ui.TOKEN) is empty, that Preferences.getWalletInfo() is null, and that tv_hotcipher_wallet on home is visible. That is the empty state. It says nothing about how the current wallet is chosen when a wallet on another chain survives.

I'll create a second wallet first with WalletCreateImportTest.create(5, "Tron"), before "Main", so that deleting "Main" leaves one wallet behind. The comment I'm adding assumes index 5 picks a chain other than Ethereum; that mapping still needs a check against the coin list. Once a wallet remains, "the table is empty" is no longer a true assertion. So I'll check that the deleted row itself is gone, with selectSingleWallet(Ui.TOKEN, w.getId()) returning null. I'll also check that the preference now names "Tron" and that tv_wallet_name on the home activity reads "Tron". That catches both a stale preference and a home screen that never refreshes. The alternative was a separate test that deletes the last wallet. I prefer extending the existing flow because the delete steps and password entry are already set up there.

Some cleanup comes with it. The imports of Activity, ObjectMapper and web3j's Wallet appear to be unused and can go. The file may still need Ui.text for the home label, and that helper should be checked. The test should pin down that the fallback lands on a wallet of a different chain. It should also confirm that home shows that fallback, not the empty prompt.